The energy rules tests only cover the magic shot and the fire breath. Nothing checks that picking up a crystal after landing restores health. The rule is that a crystal gives twenty health, but never more than the maximum, and a regression there would go unnoticed. I want a test that sets health, lands the dragon on a crystal twice, and checks that the first pickup adds the full twenty and the second is clamped at the cap. Each test should also begin from a fresh game.

Today the single test in EnergyRulesTest calls GameDriver.start() and GameDriver.open(1) itself. That works for one test, but a second test would either restart the driver or inherit a game in progress. So I'll start the driver once in a @BeforeClass method. In a @Before method, if the screen is GameDriver.GAME, I'll press RIGHT_SOFT to leave the running game, then open(1) again. That gives every test a fresh game without relaunching. Probably RIGHT_SOFT is the quit-to-menu key in game; I still need to confirm it leaves the screen where open(1) expects it.

For the crystal, steering the dragon to a falling bonus through key presses would be slow and flaky. Instead I'll wait until controlMode is 1, which I read as the dragon being airborne, and press 55 to land. Then I'll place the bonus directly: bonusType 0, bonusX at dragonX plus 27, bonusY at dragonY minus 6, all as Shorts. That puts it under the landed dragon's head, where a player would have steered it. The pickup is confirmed when bonusX becomes -100. I'll wrap all of this in a helper so it can run twice.

The test sets displayedHealth to 100 and expects 120 after the first pickup. The second pickup should clamp at 128 rather than reach 140. That pins down both the +20 amount and the upper bound in one test. The risks are that the offsets miss the pickup region or that controlMode never returns to 1 before the second call. The 2000 ms waits will surface either as a clear failure.